The single-meter app's screens should show their alerts through the SUMO app's common alert helper instead of a separate local copy. In the payment options screen, the "utility didn't opt" and "Payment failed" alerts need to appear and behave exactly as they do in SUMO.

Right now the payment options fragment calls Shared.showAlertDialog unqualified, so it resolves to whichever Shared the file imports, probably the app's own com.gartenix.liberty.online.Shared.Shared. That local class now carries only the migration and session helpers, and its comment says alerts, progress messages and toasts belong to com.ixrinia.liberty.online.common.Shared. This fragment probably still uses the local Shared for other helpers. So instead of swapping its import, as another file does, I fully qualify just the two alert calls. That avoids a name clash between the two classes. The recharge meter fragment gets the same treatment.

There are three things to check. First, the SUMO Shared must have both overloads: a context with a message, and a context with a message and a Runnable. Second, its GUI flag must be on. The local Shared constructor calls setGUI(true), so I need to confirm it is created before these screens can raise an alert. Third, a test should confirm that with showDialog set, "Payment failed" appears and finishTask runs after it. Without showDialog, finishTask should run directly.